In DownloadWorker's copy loop, the counter that decides when to sync the file and save progress is called `writed`. That is a misspelling and does not say what the counter tracks. Readers of this crash-recovery logic should see at once that it counts bytes since the last sync.

The loop reads 8 KiB chunks into `b`, writes them through `raf`, and adds each length to `finished` and to `writed`. When `writed` reaches 128 * 1024, it calls `raf.getFD().sync()`, persists the task through `engine.dao.update(task)`, and resets `writed` to zero. The counter is really "bytes written since the last sync". The name `writed` suggests a total, which is easy to confuse with `finished`, the value that is the running total.

I'm renaming it to `bytesSinceSync` and touching nothing else. The 128 KiB threshold, the reset, and the order of sync then update all stay as they are, so behaviour is unchanged. I'm not pulling the threshold out into a constant here, to keep this a pure rename. The variable is local to the loop, so no other code refers to it. No new test is needed, but existing tests around resume-after-interruption should still pass unchanged.